Several view binding classes in the graphic and message modules do not compile. They import and reference the resource classes as R$id and R$layout, and the Java compiler cannot resolve those names. The bindings should use the module's generated R class the normal way, so each module builds and every binding still inflates and binds the same layouts and ids as it does now.

Every one of these bindings imports com.prilanor.android.module.graphic.R$id and R$layout, or the message module's equivalents. It then calls R$layout.item_mateial_image in inflate and R$id.ivClose and the other ids in bind. The dollar form is the JVM binary name of a nested class. In Java source the id and layout classes are nested inside R and must be written R.id and R.layout, so these imports probably resolve to nothing and the build fails. Adding top-level R$id classes would only hide the problem. The fix is to import the single R class for the module and use dotted access. Each file keeps its own module's package, so the message binding imports the message R rather than the graphic one.

I have to keep every resource name exactly as it is. The video item uses iv_close, while the image item uses ivClose. The ids loading_Group and tv_duration keep their casing and underscores. Normalising any of them would break the lookup or the compile. The inflate and bind logic stays as it is, including the missingId break that reports the first absent id. The same substitution is needed in the other binding files across these modules, and I still need to search the whole project for remaining R$ references. To verify, the modules should compile. A binding test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout lacking one id fails with that id's name.